StyleCopyFunction's invoke still hands back the project's own EmptyValue.INSTANCE as its no-result value, while callers and the other callbacks expect Kotlin's Unit. Opcodes 18 to 25 and all unlisted opcodes should return kotlin.Unit.INSTANCE so Unit-typed callers see the standard value.

Today invoke keeps a local named unit holding EmptyValue.INSTANCE. That local is what the focus path returns: opcodes 18 to 25 and any other value call FocusUtils.updateFocus and hand it back, while the remaining opcodes return a cast-and-copied style or spec value. Other callbacks in the project, such as MeasuredPlacer, TransformOperation and ToolbarLambda, are moving to kotlin.Unit.INSTANCE. If this class alone keeps EmptyValue, a caller that checks for or casts to Unit probably fails or takes the wrong branch. The class comment also still names EmptyValue and should say Unit.

The narrowest fix is to change the type and initialiser of the unit local. Every return that uses it then follows without touching the switch, and the copy branches, the casts and the ClassCastException on a wrongly typed value stay as they are. Rewriting each branch would spread the edit and invite mistakes. Whether EmptyValue still has other users needs a look before it can be removed. A test should call invoke with a focus opcode and with an unlisted opcode and assert that each returns kotlin.Unit.INSTANCE by identity.